The generated view-binding classes in the app do not agree on where their lookup and click helpers come from. The collect activity's binding imports them from a package called `binding`, and other bindings use `viewbinding` or `bindDetailRecycler`. That means several near-identical helper sets must be kept in step, and a binding breaks whenever its package is moved or renamed. Every binding should use the binding library's own runtime helpers, so view lookup, type checks and click handling work the same way throughout the app.

Right now the collect activity's binding constructor looks up each typed field with `ViewFinder.findRequiredViewAsType`, passing the source view, the layout id, a description such as "field 'recyclerView'", and the expected class. `btn_copy_space` is both a field and a click target. It is fetched once as a plain View with `ViewFinder.findRequiredView` and then cast to `RoundTextView` with `ViewFinder.castView`. That same reference is kept in `btnCopySpaceView` so `unbind` can detach the listener later. The listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from `binding`.

The problem is where those helpers come from, not what the constructor does. The other bindings that change alongside this one pull the same two names from `viewbinding` and `bindDetailRecycler`. The class still implements `Unbinder`, so it already depends on the binding library's interface. Taking the finder and the listener base from three separate local packages is probably just accumulated drift. I want everything to resolve against `butterknife.internal`, whose `Utils` and `DebouncingOnClickListener` offer the same operations with the same argument shapes.

I could instead pick one of the local packages and point every binding at it. That would still leave a private copy that has to match the library's behaviour by hand. Switching to the library's internal classes removes that copy from the picture entirely. The call sites only need the class name changed. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order, and `doClick(View)` stays the method to override. Because of that, I am leaving the lookup order, the descriptions, the ids and the `btnCopySpaceView` bookkeeping exactly as they are.

There is one behavioural point to check. `DebouncingOnClickListener` probably suppresses clicks that arrive in quick succession, across all views using it. I still need to look at whether the local `ViewClickListener` did the same. If it did not, rapid taps on `btn_copy_space` would now be dropped, and that is worth knowing before shipping. The failure path also deserves a look. A missing or wrongly typed view should still produce an error that quotes the description, for example "field 'btn_copy_space' and method 'onViewClicked'", because that text is how a broken layout gets diagnosed. The `mBannerView` field is bound to `R.id.id_banner`, so its name and id differ, but the id is passed explicitly and the switch does not affect it.

The same import swap has to be made in every other `_ViewBinding` class. That includes the company case detail, the separate supervision detail, the bind-huxing bindings and the rest not yet covered. Otherwise the helper sets stay split. The project's build configuration probably already includes the library runtime, since `Unbinder` resolves, but I should confirm it. After every binding has moved, I need to check whether anything still imports the old `binding`, `viewbinding` and `bindDetailRecycler` helpers before anyone thinks about removing them.

A test should bind `ZZZCollect2Activity` against its layout and check that every field, including `btn_copy_space` as a `RoundTextView`, is non-null and of the right type. It should also check that a click on that view reaches `onViewClicked` with the clicked view, and that after `unbind` a click no longer reaches the activity. A layout missing `R.id.btn_copy_space` should fail with a message that contains the field description.